In the tomorrow Choghadiya list, a row that was expanded can show up already expanded when its view is reused while scrolling, even though the user never opened that slot. Every slot should appear collapsed when it is bound, so the expanded state matches what the user actually tapped.

In TomorrowChogadhiyaAdapter, the open/closed state of a card lives only in whether binding.description is VISIBLE. onCardToggleClick checks that visibility and flips the description, the divider and the expand icon. bind already resets the card click listener on every call, but it never touches those three views. So a recycled view keeps whatever state the previous item left it in, and a different slot shows up expanded. The comment in the toggle even says this outright.

I'm choosing to have bind put the view into the collapsed state: description and divider GONE, expandIcon set to ic_expand_more. Keeping a per-position expanded set would keep open slots open across recycling, but that means new state to maintain, and a collapse-on-bind default is enough here. The trade-off is that an item scrolled off and back comes back collapsed. The toggle comment needs updating to match. A test should expand one item, scroll until its holder is reused for another position, and assert that the new item binds collapsed with the ic_expand_more icon.